In the buy dialog, after I pick a choice that has a time and then one without, the prompt still shows the previous choice's "拼课开始后，将在…小时后自动结束…" text. It should show the prompt set through setPrompt. Also, the struck-through discount price (and the old prices elsewhere) looks jagged. The strike-through should be added without losing the text's other paint flags, such as anti-aliasing.

In the item-selection handler, when getChooseItemTime() is non-zero, I build the "…小时后自动结束…" sentence and assign it to the prompt field before putting it on tvPrompt. A time of 0 leaves tvPrompt alone. So once a timed choice has been picked, the prompt that setPrompt supplied is gone for good. Switching to an untimed choice keeps the stale hours text. The fix is to stop writing into prompt. I will set the built sentence directly on tvPrompt and, in a new else branch, put prompt back on tvPrompt. The field then keeps what the caller gave it, and each selection fully decides the text shown. I will update the comment to match.

The strike-through problem comes from setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag. I will OR the flag into getPaintFlags() instead. The same one-line pattern appears in the product and course holders and in both detail activities, so they get the same treatment.

A test should select a timed item, then an untimed one, and check that tvPrompt equals the setPrompt text. It should also check that tvDiscountPrice keeps its original flags plus the strike-through flag.